The home screen test checks the balance, recent transactions and marquee, but it never checks that the user's profile picture actually loads into the header. The avatar could stay on the placeholder and the test would still pass. The mobile-banking test also compares the icon extra against a hardcoded URL, which breaks whenever the fake server's address or file path changes. I want the test to confirm the avatar loads, and I want the icon check tied to the server's data.

Right now the home test opens the screen and checks the balance text, the recent-transactions adapter count, the marquee text, the notice alert and the dialog preference. Nothing looks at `R.id.circleImageView`. The picture there probably loads asynchronously from the profile URL and starts out as the `ic_user` drawable. A regression that leaves the placeholder in place would slip through. I can't compare against a known remote bitmap easily. What I can do is take the bitmap of `ic_user` through `ContextCompat.getDrawable` and use `waitUntil` to poll until the ImageView's `BitmapDrawable` no longer matches it according to `sameAs`. This needs both drawables to be `BitmapDrawable`s. If the image loader sets some other drawable type, the cast fails, so I have to confirm what the loader actually installs. The wait goes after the marquee check and before the alert assertions, because the load is async.

The mobile-banking test asserts that `sIcon` equals a literal URL with a fixed host, port and file name. That repeats what the fake server serves and fails as soon as the fixture changes. A better check reads the expected value from `server.data()`: the `logo` field of element 1 of the `mobile_banking` array, which is the Nagad entry given `mId` 2. That way the test checks that the intent passes on whatever the server sent, with no guess about the URL format. The other assertions, covering balance, `mId`, name and the screen texts, stay the same.